When an operator joins before the background update check has finished, the join handling breaks and the normal welcome message never appears. Staff joining early should be greeted normally and get no update notice. The update check should also close its connection reader.

Right now `isUpdated` is a `Boolean` that stays null until the update check stores a result. Whatever reads it on join, probably the staff notification in the join listener, likely unboxes it. A player joining before the check ends would then hit a null and lose their welcome line. I would rather give the field a starting value of true than null-guard every reader. "Not yet known" should act like "up to date", which matches the local `updated = true` default in the check itself. While I am in that method, I will put the `BufferedReader` in try-with-resources so the stream always closes. The version comparison and its handling of a null read stay the same.

The test should have an op join before the check finishes. It should confirm the normal join message still appears and no click-through update notice is sent.